When a list is painted, each visible row's label is built more than once per frame: once to measure its width on the centred page and again to draw it. The label should be built once per row and used for both, so that painting does less work and the measured text cannot differ from the drawn text.

In the row loop of the list painter, the label comes from `row(i)`, which is called twice whenever `view.activePage == 1`. One call feeds `font.textWidth` to narrow `rowWidth` and centre `rowX`, and the other feeds `paintRow`. I don't know how costly `row` is. It probably builds or looks up a string, and if it does any formatting, the repeat happens for every shown row on every repaint. If it ever returned something different between calls, the centred box would also be sized for text that is not the text drawn.

I'll call `row(i)` once at the top of each iteration, keep the result in a local `label`, and pass it to both the width measurement and `paintRow`. Nothing else changes: the `firstRow` clamping, the `right - left` default width, the `+ 8` padding, the centring arithmetic and the selection flag all stay as they are. A test should check that row output and placement are unchanged on page 1 and on other pages, and that `row` is called exactly once per visible row.